Building a submodel for testing leaves the original model changed. The SIB that the incoming edges point to is marked as a start SIB in the main model and stays marked after the test submodel exists. The main model then has an extra start SIB, and whatever flag value that SIB had before is lost. Only the test submodel's copy should carry the start mark; the original should keep its previous state. Separately, branches created on the new submodel SIB in the main model should carry the branch's name.

In the testing variant of submodel creation, the code takes the target of the first incoming edge and sets its "ABC$START" user object to true. It then clones the selected cells with SIBGraphModelFactory.clone and inserts them into the submodel. The clone picks up the flag, so the start-SIB count on the submodel comes out right. The original target is never reset, though, so the flag leaks into the main model. I could try to set the flag on the clone after cloning instead, but that means finding the target's clone among clonedCells, and that mapping is not obvious here. It is simpler to keep setting the flag before the clone and restore the original right after the insert. The "counted on the clones" check then still sees the flag, and the doc comment should say that it is the clone that gets marked.

For the restore I keep the target and its previous "ABC$START" value. If there was no previous value (null), I remove the user object so an absent flag stays absent. Otherwise I put back exactly what was there, which also covers an earlier explicit false or true. When there are no incoming edges, target stays null and nothing is touched. I still need to check that SIB really offers removeUserObject.

In createSubModel, the Branch objects added to the new graph SIB are built from branch.getBranch() as the second argument. They should probably use branch.getName() so the outer SIB's branches line up with the submodel's branches by name. Tests should check three things: after a test submodel is built, the original target's flag is unchanged in both the absent and the preset case, and the submodel still has exactly one start SIB. The new graph SIB's branches should carry the name in both positions.